The tree copier is out of step with the graph API. Its node-label, edge-label and edge-point accessors, and the label getters and setters it uses when copying, no longer match what the rest of the layout code and its tests use. So copying a graph into a layered target does not work against the current API. Copying should carry over each node's labels, each edge's labels and each edge's points. Every copied edge label should keep its box and value, because label placement reads and writes those.

Right now, when the target is a `LayeredGraphImpl`, the copier reads node routes with `getRoutes` and writes them with `setRoutes`. It reads edge handles with `getHandles` and writes them with `setHandles`. Edge points come from `getPoints` on both graphs. `copyHandle` builds a fresh `LayoutSettings` from the handle's start, config, end and exception. Elsewhere the code now talks in terms of ports and labels. The tests call `getPorts`, `getLabels`, `setNodeLabels`, `setEdgeLabels` and `getPointList`. Label placement works on a label's box and value: it calls `setValue` and writes the box through `GraphUtils.setFrom`. The copier has to use those names.

The structure of each copy method stays as it is. It checks `instanceof LayeredGraphImpl`, copies element by element into a new array, then hands that array to the target. Each label still gets its own new `LayoutSettings`, so source and copy share no label objects. The edge-point code keeps the order the comment describes: add the source's last point, remove the first, then translate. Only the accessor names change there. In `copyHandle` I copy the box and the value, and `setRoutingStyle(h.getEnd())` stays. The start value now goes into `setLayoutConfig`, and I still need to check that this is the setter that should receive it. If it isn't, the copy would not match the source.

Edges and nodes without labels return empty arrays (the test shows `getLabels` on a fresh edge has length 0). That gives an empty copy array, which is fine. A test should copy a graph with node and edge labels into a layered target and check several things. The label counts should match. Each copied label should be a distinct object with an equal box and value. Each label should map back to the copied owner through `getNode` and `getEdge`. The edge points should arrive in the expected order. Other callers of the old accessor names probably need the same update.